The GPS page's update handlers for longitude, latitude and time read both the GPS status and the BeiDou status into locals, but the BeiDou one is named `state1`. That name says nothing about where the value comes from, so the "either system reports 1" checks are hard to read. The local should get a name that clearly marks it as the BeiDou status. Behaviour must not change.

In each of the three `onUpdate` methods, the code reads `DataGps.mGpsStatus` into `state` and `DataGps.mBDStatus` into `state1`. It then shows the real value only when `state == 1 || state1 == 1`, except in the time handler, which shows it in both branches. Because of the numeric suffix, `state1` looks like a second copy of the GPS status instead of the BeiDou one. Anyone checking the condition has to go back to the assignment to tell the two apart. I'll rename it to `bdState`, which matches the `mBDStatus` field it comes from.

I'm leaving `state` as it is. Renaming it too would be tidy, but this is meant to be a minimal clarity fix. `bdState` next to the plain `state` is already clear enough. The rename is local to each method body, so nothing outside these handlers changes. The conditions and the text each branch sets stay exactly as they are. No test needs to change. A quick check that the page still compiles, and that longitude, latitude and time still update when either status is 1, is enough.